The mass-message test for the receiver picker only checks the simple path: pick the J46 Choir group, choose j46garnet, and see her listed as the chosen receiver. It never checks what happens after she is taken out of the choice on the member list and then chosen from the group again. That round trip is where a stale selection could hide, for example the list staying empty or showing her twice. The test should cover it: after she is deselected the picker shows no receiver, and after she is re-picked from the group she is listed again.

Right now the test opens the receiver picker and checks that no select-all control is shown. It then taps tv_sendgroup, asserts that CommunityGroupActivity starts, taps the "J46 Choir" row and then the "j46garnet" row, confirms with the right title view of the TitleBar, and waits for the group screen to finish. After that it waits for tv_recent to read "已选的接收人". It goes on to check the chosen receiver's row for check boxes, "Remark" text and blank lines, and finally follows the message through to her system notices.

The gap is that the selection never changes again after it is first made. A user can open the member list from tv_sendmember, untick garnet there, confirm, and then choose her from the group once more. If the picker keeps a leftover entry, or ignores a re-add because it thinks she is already there, only this sequence shows it. So I want the test to go through deselect and then reselect before the existing checks on her row run. Those checks then apply to the state after the round trip, which is the more telling one.

The group selection sequence now has to run twice, so I'll move it into a private static helper, tapInChoir(Activity picker). It keeps the assertion that the group screen is CommunityGroupActivity on both runs, and it waits for inGroup::isFinishing as before. Copying the nine lines inline would also work, but the helper keeps the test readable and makes sure both passes are identical. The helper does not wait for the listed-receiver text. That wait stays at each call site where it is needed, because after the second pass the following assertions look at the row directly.

For the deselect step, I'll tap tv_sendmember, open whatever activity starts within 2000 ms, tap the "j46garnet" row so she is no longer chosen, and confirm through its TitleBar right title view. I'm assuming tapping a chosen row on that screen deselects her; that still needs a look in the member screen. The picker should then return to its empty state, and I'll detect that by waiting for tv_recent to read "最近接收人". I'm not asserting which activity class the member list is, only that one starts, since its identity isn't what this test is about.

What the test pins down: the heading switches from "已选的接收人" to "最近接收人" when the choice empties. After the round trip the existing row checks still hold: no "Check box" or "Remark" text, no blank lines, and the message still reaches her notices. If the re-add produced a duplicate row, CommunityTestHost.row might still find one. Checking row counts would be a possible later addition, but I'll keep this step to the visible state.